In JournalView's snapshot code, the scaled bitmap dimensions live in locals named `w11` and `h11`, which say nothing about what they hold and make the bitmap creation hard to read. Rename them to describe the scaled width and height, with no change in behavior.

The method computes a scale factor `bilv` so that the larger of `wid` and `hei` fits within `maxLen`. It multiplies each dimension by that factor and truncates to int. It then creates an RGB_565 bitmap of that size, scales a Canvas by the same factor, and draws the view into it. The two results are stored as `w11` and `h11`. A reader has to trace back to see that these are the post-scale pixel dimensions, not the raw ones. I'm renaming them to `scaledWidth` and `scaledHeight` and updating their single use in `Bitmap.createBitmap`. `bilv` is also unclear, but it is used more widely, so I'm leaving it alone to keep this edit narrow.

This is purely a rename of method-local variables, so nothing outside the method is affected. The int truncation, the RGB_565 config and its existing comment, and the canvas scaling all stay as they are. No new test is needed. If a snapshot test exists, it should still produce a bitmap with the same dimensions for a given view size and `maxLen`.